The presenters, including the main screen presenter and the login, master-password and emergency-PIN presenters, refer to the reactive library through short, unclear names: single-letter packages, classes such as b_2, c_2 and w, and operators such as e0, i0, j0, t, A and c. Nobody can read or review what these subscriptions do, and IDE help and the library's documentation are of no use. The presenters should use the library's normal, descriptive types and operator names. Behaviour must stay exactly the same: the same threading, the same callbacks, the same error handling and the same cleanup when the presenter is destroyed.

Today MainScreenPresenter keeps its subscriptions in a b_2 field and receives an e.a.w scheduler through its constructor. Each observe method calls disposables.c(...) on a chain of the form source.e0(scheduler).i0(...), or .j0(onNext, onError) for the offer notifications. onDestroy calls disposables.d(). After the night-mode switch it starts a chain from e.a.b_2.e() with .g(1500, TimeUnit.MILLISECONDS).t(scheduler).z(...), which calls restorePromoState(previousTimeout). The behaviour itself is fine. The problem is that none of these names say what they do.

The mapping follows from how each one is used. b_2 is a container with add and dispose, so it is CompositeDisposable. c_2, the type of a single stored subscription in the other presenters, is Disposable. w is Scheduler. On Observable-like sources, e0 takes the scheduler and sits right before the terminal call, so it is observeOn. i0 and j0 are subscribe with one and two consumers. The static e.a.b_2.e() starts a Completable that is already finished, so it is Completable.complete(). There, g with a duration and unit is delay, t is observeOn, and z and A are subscribe with an Action, or with an Action and an error consumer. One place needs care. EmergencyPinSettingsPresenter.disableEmergencyPin uses C(scheduler) on a Completable, not t. C has to become subscribeOn, not observeOn, or the verifyCode work would move to a different thread.

I could wrap the library behind our own helper names. That would only add one more layer to learn. The presenters already depend on the library directly, so using its public API is the plain choice, and it matches what other code probably expects to see. I am keeping every chain's structure as it is. That means the same order of operators, the same schedulers, the same method references, and the same choice between one-consumer and two-consumer subscribe. This keeps the change purely a matter of names. For example, observeSwipeEnabled, observePromoState, observePremiumState, observeSyncErrors and observeSyncStates still subscribe without an error consumer, as they do now.

A few details need a look. The delayed promo restore is not added to disposables, and its return value is ignored under the existing noinspection comment. I leave that shape as it is and do not change behaviour in a renaming step. delay without an explicit scheduler runs its timer on the library's default computation scheduler, and that stays true. The constructors change their parameter type to Scheduler, so whatever builds these presenters has to pass a Scheduler. The DI modules or factories probably already hold one under the other name, but that still needs checking. RxUtils.acceptIfNotDisposed is called with the stored subscription and the composite. Its signature probably needs the same type update.

The same translation applies in DropboxLoginPresenter, SetMasterPasswordPresenter, EmergencyPinSettingsPresenter and ChangeMasterPasswordPresenter, and probably in other presenters that use the same names. Every file has to move together, or the mix of old and new types will not compile where they meet.

Tests should check that behaviour did not change. With a test or trampoline scheduler injected, each observe method should forward emissions to the matching view method. The offer-notification and emergency-PIN flows should send errors to showError and logError. onDestroy should dispose the composite so that later emissions reach nothing. The login and password flows should call closeScreen on completion and their error handler on failure. For the night-mode path, a test that overrides the computation scheduler and advances it by 1500 ms should see restorePromoState run once, and not before that time.